The payment-methods request class refers to its JSON and Gson helpers through short, unclear names such as `d.c.c.f_2`, `k.a.a` and `k.a.b_2`, with methods like `i`, `j`, `h` and `e`. Nobody can tell what these calls do, and the same pattern runs through the other request classes. I want them written against the real Gson, TypeToken and org.json types, with the same behaviour, so the networking code can be read, maintained and debugged.

Today, when the response is not successful, `GetPaymentMethodsRequest` reads the error body text and turns it into an `ApiGeneralResponse` through `new d.c.c.f_2().i(...)`, and it prints any `IOException`. On a successful response it calls `savePaymentMethods`, catches `k.a.b_2`, and still calls `onSuccess`. `savePaymentMethods` builds a `k.a.a` from the data string and checks `h() > 0`. If that holds, it deserializes a `List<PaymentMethod>` through an anonymous `d.c.c.z.a` subclass and its `e()` type. An empty array stores nothing, so the earlier list stays in `ModelHelper`. These calls do plain JSON work: parse an error body, build an array, check its length, read a generic list. I write each one with the named API instead: `Gson.fromJson`, `org.json.JSONArray` with `length()`, `TypeToken<List<PaymentMethod>>` with `getType()`, and `org.json.JSONException` in both the `throws` clause and the catch.

I keep the structure as it is and change nothing else. The empty-array guard stays, the catch-then-`onSuccess` order stays, and the IOException handling stays. The sibling requests (`CalculatePriceRequest`, `OrderAcceptBidRequest`, `OrderCancelRequest`, `PostPaymentMethodRequest`) follow the same pattern. They also need `org.json.JSONObject.put` and `okhttp3.RequestBody`/`MediaType.parse` in place of the `i.c0`/`i.w` calls, so those move together. A test should check three things. An empty array leaves the stored list untouched. A non-empty array parses into `PaymentMethod` objects. Malformed data raises `JSONException`, the request catches it, and `onSuccess` still fires.